The profile image composable does not build against Glide's Compose integration: the loading and failure placeholders and the circular crop step are written against calls that Glide does not offer, and the needed imports are missing. It should load the profile photo through Glide, show the default profile drawable while loading or on failure, and keep the circular crop.

Right now `ProfileImageView` calls `ProfileImage` with a model, description and `matchParentSize` modifier. It passes `ImagePlaceholder.ResourceId(R.drawable.profileDefault)` for loading and failure and, in the trailing lambda, calls `it.wrap(source = ImageOptions().transform(TriggerName(0, 0)))`. Those names resolve to nothing usable, and this is probably why the file fails to compile. I'll bind `ProfileImage` to Glide's `GlideImage`, `ImageOptions` to `RequestOptions` and `TriggerName` to `realtime.CropCircleWithBorderTransformation` with import aliases. That way the call sites keep their current names. The aliases are odd, and why they were picked is unclear, but they keep this fix small. Since `GlideImage` is experimental, the function needs `@OptIn(ExperimentalGlideComposeApi::class)`.

For placeholders, Glide's Compose API takes a `placeholder(resourceId)` value, so both loading and failure use `placeholder(R.drawable.profileDefault)`. The lambda gets a `RequestBuilder`, and the real way to add options is `apply`, so the transform goes through `it.apply(...)`. I still need to check what the two zero arguments to the transformation mean, probably border width and color. A test should check that a failed load shows the default drawable and that the crop transformation is applied.